When a user taps the upgrade-VIP action in the dialog, the request goes out and the dialog closes before the server responds. By the time the success or error response arrives, the dialog no longer has an activity or context. The permission check that follows a successful response, the Taobao authorization prompt, and the error toast then run without a usable host. The follow-up steps should still run reliably after the dialog is gone.

Right now UpgradeVipCallback looks up its host lazily through listener.dialog. On success it passes listener.dialog.getActivity() to PermissionUtils.checkPermission. On error it passes the same call to TaobaoAuthorUtil.isAuthorRelationId when the error code is 40015. Otherwise it shows a toast with listener.dialog.getContext(). The dialog is dismissed before the network response comes back, and at that point it no longer has an activity or context to give. So every branch of the callback except the null-payload one ends up with a missing host.

The fix is to capture the activity when the callback is built, which happens at the tap while the dialog is still attached. The callback stores it in a final field and all three branches use it, including the toast, which can take the Activity as its context. I considered keeping the dialog from dismissing until the response arrives, but that changes the UI flow. Walking back to the activity through some other path later would be less direct than grabbing it while it is known to exist. Holding the activity for the length of one request is a reasonable lifetime. The activity itself could still finish before the response. That case is out of scope here, though the callees may want a look for how they handle a finishing activity.

Nothing outside this class needs to change, because the constructor signature stays the same. A test should build the callback while the dialog has an activity, then detach the dialog. It should check that onSuccess with a non-null payload reaches checkPermission with that activity. It should also check that onError routes to the authorization prompt for code 40015, and to a toast for any other code, both with the captured activity.